The update check still relies on the old activity guard helper and on string-comparison helpers that the rest of the codebase is moving away from. The forced and suggested update dialogs must keep working, and must appear only while the activity is still usable.

Right now `UpdateChecker` reads the `version` field from the result and compares it against "force" and "suggest" using `StringUtils.equals`. Before it shows the matching left/right dialog it checks `ActivityGuard.isAlive(activity)`. The forced dialog offers 退出/下载 and is made non-cancelable. Elsewhere, `ActivityGuard`'s click filtering is moving to `Throttle.shouldThrottle()`, so this file probably has to drop its dependency on `ActivityGuard` too.

I'll compare with `StringUtils.isEqual`, the answer.core helper that wraps `TextUtils.equals`. It is null-safe, so a missing version simply matches neither branch. For the lifecycle check I'll use `!ActivityUtils.isActivityGone(activity)`. That call is a negation, so I still need to confirm it treats finishing and destroyed activities the way `isAlive` did. The imports in this file have to change to match. A test should cover four cases: "force" gives the non-cancelable dialog, "suggest" gives the cancel/download dialog, null or any other value shows nothing, and a destroyed activity never gets a dialog.